The pending operations screen no longer builds. Its calls to the loading dialog and to the view model factory do not match what those now expect. The screen needs to compile again and behave as before: it should show the loading message and observe operation events, so the pending-operations flow keeps working.

Two call sites in PendingOperationsFragment are out of step with the code around them. The view model is built with createPendingOperationsViewModel(this), but that is an extension on PendingOperationsFragment that takes no parameters, so passing the fragment explicitly is wrong. The fragment is the receiver already, and the factory inside it builds everything from requireActivity. The lazy loadingDialog builds MessageDialog with the named arguments activity and body through getAttachedActivity(). I'll switch to positional arguments and use attachedActivity. That way the call no longer depends on the parameter names, which probably no longer line up with the constructor.

The factory's create signature now takes CreationExtras and AddPendingOperation has renamed parameters, so their callers are being aligned too. Behaviour must not drift. Because the dialog is lazy, the activity is read only on first use. requireActivity in the factory still throws IllegalStateException if the fragment is detached. A test should check that the fragment builds its view model, observes events and shows the loading text.